The email/password step of onboarding still styles its email and password error captions through the old token helpers, `TokensKt.textStyle` with `TextToken.Caption`. Other screens are moving onto the shared `DartsTheme` style presets. This step should use the same caption preset so that its styling comes from one place, and so the old token layer can eventually be dropped.

Today both error branches in EmailPasswordStepKt, one for the email error and one for the password error, do the same thing. Each resolves the error message with `stringResourceNullable` and builds its style with `TokensKt.textStyle(TextToken.Caption.INSTANCE)`. It then renders the message in red at 12sp. That leaves the screen tied to the `theme.TokensKt` and `tokens.TextToken` imports, while neighbouring steps such as the explanation step and the profile ID step are being moved onto `DartsTheme.toTextStyle` with `StylePresets`. I'll swap both call sites to `DartsTheme.toTextStyle(StylePresets.CaptionTextStyle.INSTANCE)` and replace the two imports with `ui.theme.DartsTheme` and `app.theme.StylePresets`.

I'm keeping the explicit red color, the 12sp font size and the `Text` arguments exactly as they are. The caption preset is the natural counterpart of the old caption token, and the profile ID step's error text is also moving to that same preset. The email and password paths must both change together, or one would keep the old style.

It's worth checking whether the new caption preset resolves to the same style the old caption token did, since that is the one thing that could shift how the error text looks. I should also search for any other users of `TokensKt` before removing it. A screenshot or UI test should confirm that both error messages still render red at 12sp with the caption style.